Preference reads across the app call PreferencesUtils.getString2 instead of the usual getString. The ticket screen's name, phone number and id lookups do this, and so do many other screens. I want one consistently named string getter used everywhere so the preferences API stays simple and uniform.

In the ticket screen's setup, the passenger name, phone number and id are read from the "mydata" store through PreferencesUtils.getString2. The id result is thrown away. The same getString2 call appears in the splash date check, the ride-time and calendar date caches, the location screens, the search geocode city lookup and data editing. The unclear "2" suffix adds nothing for callers. I will point every call site at getString with the same context, store name and key arguments.

Callers depend on an empty string coming back when nothing is stored. They compare with .equals("") or call Integer.parseInt on non-empty values. Several have no null check, so getString has to keep that empty-string default, and I still need to confirm it does. Every remaining getString2 caller has to move over too, including the screens not yet looked at, or the build breaks. A test should check that a missing key returns "" and that a stored value comes back unchanged.